The venue directory screen still runs on the old top bar, state host and presenter APIs, while the rest of the map experience has moved to the newer ones. As a result, typing in the directory's search bar does nothing to the list: every search-bar callback falls back to its default, so the levels' spaces are never narrowed down. The screen should use the current state, top bar and venue layer APIs and filter the list as the user types. Everything else should keep working: level highlighting, picking a space, and searching outside the venue.

Right now the state wires itself to the old stack. Its top bar controller is the lib.core VenueDirectoryTopBarController, and the listener handed to it is an empty anonymous class, so the typed query never reaches the list. That empty listener is why filtering does not happen. In onCreate it also builds a StatePresenter, links it back from its view and disables it. onHide sets a `hidden` flag and takes StateHost/State parameters. Floor changes are tracked by poking the manager's public `levelChangeListeners` collection, guarded by contains checks. The selected level is read by going through the manager's `venueController` field. The request code, state intent and selected venue are all read as bare fields.

The fix is to move the state onto the API that VenueDirectoryStateTopBarController already offers. That controller extends BaseTopBarController. It exposes a text-change listener, getSearchQuery and requestSearchFocus. I can give it a lambda that runs the query through `venueAdapter.getFilter().filter(query)`, guarded against a null adapter because the top bar may exist before the adapter does. I could instead keep the old controller and fill in its Listener, but that leaves the state tied to lib.core types (TopBar, StateHost, State, StatePresenter) that the surrounding code no longer uses. So I am switching the signatures wholesale: onShow and onHide take TransitionStyle and ActivityState, getTopBarView returns TopBarView, and Preconditions comes from com.here.utils. The disabled presenter has no role once the lib.core presenter goes, so it and the `hidden` flag go too.

On the venue layer side, I replace the manual collection handling with addFloorChangedListener and removeFloorChangedListener, typed as VenueFloorChangedListener. The old contains checks kept exactly one registration across repeated resumes. I'm relying on the manager to do the same, and that deserves a look in VenueLayerManager before I trust it. getSelectedLevel on the manager also replaces the trip through VenueController, so the "no controller" branch disappears from selectCurrentLevel and its comment.

Other renames follow the newer model. The adapter's backing list is `m_data`. A space link is built with fromVenueIdAndSpace from `venuePlaceLink.venueId`. The place location is read with getCoordinate and set with setCoordinate. Venue deselection goes through setSelectedVenue(null), and the state intent, request code and selected venue come from getters. SearchResultIntent now comes from com.here.components.search. I drop the EXTRA_OUTSIDE_VENUE extra because the venue is still deselected right before the search starts. Whether that class still defines or reads such an extra needs checking, so I don't lose behaviour silently. The top bar controller itself also needs its callbacks renamed to onViewBound and onViewDetached, and onQueryChanged and onQuerySubmitted. Its non-empty-query branch should call setAction instead of show, matching the empty branch.

Edge cases. Level rows are still headers and must not be tappable, so the `instanceof Level` check stays against the filtered data. After filtering, positions refer to the filtered list, so `m_data` must be what the adapter actually renders. A null location still skips setting the coordinate. An empty query still does nothing in startSearch. onShow still pops the state when no matching venue exists, and otherwise focuses the search field through the controller.

Tests should pin down four things. Typing narrows the visible spaces and clearing the query restores them. Tapping a space with request code 1 returns a VenueSpaceIntent carrying the current query. Tapping a level row does nothing. Pausing and resuming several times leaves exactly one floor listener, and after a floor change the matching level gets selected.